When an NFC tag holds an sms: link with a body query, for example sms:5551234?body=KATIL%20OL%3DKAZAN, the message handed to the messaging app should be the decoded text "KATIL OL=KAZAN", not the percent-encoded form. Users should see readable text. A regression test should guard this.

Only the test side is changing. I add a case to NfcJobsTest that scans an sms: tag whose body holds an escaped space and an escaped equals sign. Then it clicks customDialogPositiveBtn on the latest dialog and waits until the NFCActivity is finishing and an outgoing intent has been recorded in host.outside. I then check the sms_body extra of the last outgoing intent. I still need to look at how the NFC job builds the sms_body extra, and whether that code already decodes the query. Probably it splits on "?body=" and passes the raw remainder through, or it already uses a decoding query parser. The test tells me which.

The equals sign is the edge case I care about most. %3D has to become "=", and the decode must not cut the value at a literal "=" or treat "=" as a separator. Asserting the whole string "KATIL OL=KAZAN" pins this down, along with the space. The 3000 limit on runUntil leaves room for the dialog-to-intent step.